The analytics mapping helpers and event classes are named inconsistently. Some are free functions like mapTarget, some are prefixed extensions like mapToCategory or mapToAiTypeParam, and some event classes carry an "Event" suffix like SearchSuccessEvent while others, like DiscoverRefreshed, do not. Call sites in the discovery and list analytics code should use the unified naming so the API reads consistently. Analytics behaviour must not change.

Right now the discovery analytics use case turns a target's page into a discovery page type by calling the free function mapTarget(target.page) for AI_EFFECTS, AESTHETICS and QA. It then wraps that page type in a DiscoveryPageTrackTask. For the search-success path it tracks SearchSuccessEvent() with the keyword, keyword type and success params. The renamed helpers in params3 expose toDiscoveryPage as an extension on the page, and the event class is now SearchSuccess, matching DiscoverRefreshed. Only the callers need updating here. I pick the extension form because the other call sites also move to receiver-style to… names: toCategory, toAiTypeParam. The one exception is publication type, which now goes through PostPublicationTypeMapper.toPublicationType rather than an extension.

What matters is that nothing else moves. The page value passed to DiscoveryPageTrackTask and the params sent with the search event should stay the same. Other files that still import mapTarget or SearchSuccessEvent need the same update, and the build will flag them. A test should confirm that the search-success path still tracks the renamed event with the same three params, and that each of the three page targets still yields the same discovery page type as before.